The app's first screen is now the audio screen instead of the HTML page, and the launcher test no longer fits. It still expects the old HTML screen's title. It also launches the app with none of the audio player or offline cache services reachable, so anything the audio screen binds to or starts at launch never gets answered. Its navigation-menu check also depends on a Robolectric fake menu rather than the support library's real one. The launcher test should again open the real first screen, check its title, and walk every navigation entry the way the app runs on a device.

Right now `launch()` resolves the launcher activity and builds it with `setup()`. It then prints a description of the view tree. Nothing answers a bind to `AudioService` or `AudioCacheService`, and nothing delivers the intents the screen starts. With the audio screen as the entry point, which the expected title `R.string.Audio458024_activity_title` reflects, the screen probably binds to the player and cache as soon as it is created. Without a binder behind them it would be described, and its menu walked, in a state a user never sees.

The services need to be reachable, so I make them bindable before the activity is built. `AudioService` gets registered under both `ACTION_START` and `ACTION_PLAY`, since the screen probably binds with one of those actions. `AudioCacheService` gets registered with no action. After `setup()` I run the started intents through `TestServices.run()`. That is the same shared helper `AudioServiceTest` and `TrackInfoTest` now use in place of `CacheTest.runStartedServices()` and `CacheTest.settle()`. I want one place that drives services, not a second copy of the service wiring in this test.

For `navigationItem`, I build a `MenuBuilder` typed as `Menu` instead of a `RoboMenu`. The activity then inflates into the support library's real menu, as in `AudioScreenTest`, and `findItem(index)` is still how each entry is looked up.

The test should pin down three things. The first entry of `getActivityClasses()` is the launched activity's class. The title matches the audio screen's string. Every navigation index yields an item. One edge case still needs a look: `launch()` is static and may be called from other tests. Those callers now also get the audio services registered and any started intents run, which should be harmless, but I want to check it.